The radio screen has several small reliability problems. The background cache-sync pass sometimes crashes or works on the wrong list when the audio or cache service disconnects, or the playlist changes, while it runs. Loading or returning to a playlist always turns repeat off and ignores the user's saved repeat choice. Rotating the screen replays the track the launch intent asked for. Asset lookups lose their folder when no playlist is loaded. Teardown leaves the blink indicator half-stopped. All of these should behave consistently across lifecycle changes.

The sync task already captures `ownerPlaylist` and `syncCache` up front and checks them for null. It then ignores that snapshot and reads `owner.playlist` and `owner.audioService` again on every iteration. If the service unbinds mid-loop, `owner.audioService.isPlaying()` can hit a null. If the activity swaps playlists, the loop counts one list and indexes another. `cachedFileExists` has the same problem because it reads the `cacheService` field, which can go null between the null check and `getCachePath`. I fix this by taking one local `service` reference and using `ownerPlaylist` throughout. I also pass the captured cache service into `cachedFileExists` so it checks the instance it was handed, not the field. Holding a lock across the whole loop is another option, but it would block the UI thread for the length of a disk-touching scan. A consistent snapshot is enough here, since the task is only a best-effort refresh.

With the new parameter, `cachedFileExists` keeps its contract: it returns false when the service is null or the name is null or empty. It now works only from its arguments. Every caller has to supply the cache service. As far as I can tell they are all inside the sync task, where `syncCache` is the natural argument. I still need to confirm that `syncCache` is typed as `AudioCacheService`, or a subtype, so the call compiles.

On the two playlist-result paths, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. Any playlist picked from the manager therefore wipes out the user's repeat choice. Shuffle already goes through `currentShuffleMode()`, so repeat should likewise come from preferences. I read the "REPEAT_MODE" string from `getPrefs()`, default it to `OFF.name()`, and convert it with `valueOf`. That assumes the writer of this preference stores enum names. I need to check that it does, because `valueOf` throws on any other string.

In `onCreate`, the intent's "AutoPlayTrack" extra is read even when the activity is being recreated. The original intent survives a configuration change, so every rotation asks to auto-play the same track again. Reading the extra only when `savedInstanceState` is null limits auto-play to the real first launch. State restored from the bundle keeps handling later recreations. I should make sure `autoPlayTrack` keeps its default of -1 on recreation so nothing auto-plays.

When assets are retrieved, a null `playlist` currently gives a null folder, and the lookup falls back to the bare filename. Items from the default set live under the default audio folder, so I use `Playlist.DEFAULT_AUDIO_FOLDER` in that case. The existing empty-string check still covers a playlist whose folder is deliberately blank. Teardown calls `blinkTimer.stop()` directly. That skips whatever else `stopBlinking()` restores, probably the indicator's visibility and its timer reference, so I route it through `stopBlinking()`. That means confirming that `stopBlinking()` handles a null timer.

For tests, I want the following checks. First, unbinding the audio service while the sync task is mid-loop must not throw, and the task must finish over the list it captured. Second, a null cache service must make every existence check return false. Third, after a stored repeat mode is saved, both playlist-result paths must keep that mode rather than OFF. Fourth, recreating the activity with a saved bundle must not reread "AutoPlayTrack". Fifth, an asset request with no playlist must resolve under the default folder.